The report schema operation no longer lines up with the request context the scripts now use. It still calls the old accessors to get the file stream, the request settings and the special header values, and to write its Success and FileData results and hand the row back. The other Ads handlers have already moved to the new context. This one must do the same so that it builds again and its output row still reaches the script. Its behavior should stay as it is.

Today ReportSchemaCreator uses the old surface of the request context. It takes the output stream from getObject("stream:FileStream"). It reads adUnitView, reportCurrency and timeZoneType from the header with getProperty, and gets the settings with getSettings. It writes Success and FileData with setOutput and ends with flush. RequestContext now offers different names. Named objects come from getParam, the request header comes from getSettingsMap, row values are set with setValue, and commitRow hands the current row to the RowListener and starts an empty one. The header is a SettingsMap, and SettingsMap reads values with get, as GoogleAdsSelectHandler already does with header.get("filter").

The fix is a rename to the matching call, not new logic. The stream is a named object like "connection" or "query", so getParam fits it, and getInput would be wrong. Inputs such as reportName keep using getInput, which exists unchanged. commitRow stands in for flush. It matters that the row is committed once, after both values are set, so Success and FileData arrive in one row. If no listener is set, commitRow just drops the row and returns. It can throw ApiException, so I still need to check that the method's throws clause covers it. One more point: getSettingsMap copies the base settings on first use, so the header values read earlier should come from that same map. Whether header is that map still needs a look.

A test should run the operation with a RowListener and check a few things. It should receive exactly one row. That row should carry Success and FileData, and Success should be "False" when writing the schema fails. The special header values should show up as the other:* attributes.